The Robolectric tests for the ticket tip and the service-order sample picture only check that a dialog opens. They do not check what the dialog shows, so a preview that falls back to the wrong image, or shows nothing, would still pass. I want these tests to confirm that the preview dialog shows the placeholder picture. The home and license tests should also check the add-licence area itself, not any text anywhere on screen.

Right now TicketTest and ServiceOrderTest click the control and assert only that ShadowDialog.getLatestDialog().isShowing. The tests never look at the picture inside the dialog. openPicturePreview falls back to a placeholder, so I want a shared helper in the test utilities. It finds the single ImageView under the latest dialog's decorView and waits with Host.settle until its drawable is non-null, because Glide loads asynchronously. Then it compares that drawable with R.drawable.picture_placeholder. I compare decoded bitmaps with sameAs, using BitmapFactory on Host.app.resources, instead of comparing resource ids or drawable states. Glide keeps the context of the first test, so I think state-based checks would not be reliable across tests. If the drawable is not a BitmapDrawable, the helper returns false rather than throwing, and the assertion reports the failure. Calling single() also catches the case where the dialog layout holds more than one image.

In HomeTest and LicenseTest, the check on the global text "您还没有添加驾驶证，添加后即可查询记分" is too loose. It passes as long as that text appears anywhere on screen. I narrow it to the texts inside R.id.layoutAdd and expect exactly "添加驾驶证", which ties the assertion to the add-licence block.